When a ride is stopped and saved, its GPX is not offered for sharing. Users must open the history and share it by hand. Riders want an option that sends the GPX of a freshly saved ride straight to the share sheet, with the same file naming and format as the history's GPX share, so exporting to other apps takes no extra steps.

The history export rebuilds a list of `RecordedPoint` from the stored points. It spreads timestamps evenly between `startedAtMillis` and `endedAtMillis`: with one point it gets the start time, otherwise the last point lands on the end time. It passes `altitudeMeters = null`, then calls `sharer.shareText` or `shareBytes` with a `filename` argument. The new post-save hook builds a GPX from `NavigationController.lastSavedRide` and shares it through `FileSharer.shareText` with `fileName`. For both paths to compile against the same types, this view model has to follow. The sharer's parameter becomes `fileName`, and `RecordedPoint` now takes `speedMetersPerSecond`. I leave speed null here, since it can't be recovered from stored points. Altitude was probably dropped or defaulted, and I still need to check that against `RecordedPoint` and `GpxWriter`.

Renaming the named arguments is simpler than adding overloads and keeps one sharer signature. The French comment has to say speed is the unknown value, not altitude. Tests should pin that the history GPX still carries timestamps from start to end, including the single-point case. They should also check that the PNG and GPX shares keep their `.png`/`.gpx` names, MIME types and chooser title.